Two combat bugs make the game harder or easier than its configuration says. When the tank touches enemies, each one loses more than a single tank hit in a frame if several enemies are on screen, because the damage repeats once for every visible enemy. And a missile fired with the upgraded weapon explodes with the ordinary blast's small range and damage rather than the upgraded weapon's configured values. Each touching enemy should take one tank hit per frame, and an upgraded missile's blast should use that weapon's range and damage.

Right now `logic_Player`, after `changePlayerTank`, loops over sprite group 5 and calls `tank_HitEnemy(0)` for every enemy that `isInScreen` accepts. `tank_HitEnemy` already walks every on-screen enemy itself. So with three enemies visible, a touching enemy is hit three times in one frame. An enemy that starts at 30 hp and should lose 20 to one tank hit ends up far below that. The fix is to leave the loop after the first on-screen enemy is found. The call still only happens when at least one enemy is visible, but it happens once. I could instead hoist the call out of the loop behind an "any visible" check, but a `break` keeps the existing structure and makes the intent plain. I will also correct the comment, which currently describes the repeated calls as if they were expected.

The missile problem is about shared state. In `logic_PlayerBullet`, both the normal and the upgraded missile branches write `expRange` and `expDamage` from `PLAYER_WEAPON[3]` or `INTENSE_WEAPON[3]` and then call `createEffect(109, ...)`. But the effect's own block in `logic_Effect`, for animations 0 to 3, sets `expRange = DAODAN_RANGE` and `expDamage = DAODAN_DAMAGE` before it applies damage. So whatever the bullet stored is overwritten by the time the blast is processed. The current comment that the stats are in place when effect 109 is created is true, but it does not matter, because they are not read at that point. These fields are shared, and every effect rewrites them, including chained trap explosions. I can't rely on them surviving until a particular blast runs.

So I will have each missile blast carry its own numbers. `createEffect` returns the sprite, and the sprite has an `extraInt` array. The missile branches will store `{expRange, expDamage}` there. In `logic_Effect`, a blast that has that array uses those values, and every other blast keeps `DAODAN_RANGE` and `DAODAN_DAMAGE`. Traps, enemy blasts and chain explosions therefore behave as before. I still need to check where `extraInt` is read or reset elsewhere for effect sprites, so that a missing or reused array doesn't leak values into an unrelated blast. The comment beside the `sprite_hited` call, about where the missile's damage comes from, should now say it is the blast's.

Tests need to call the game logic directly while the loop is stopped, so I will add a helper that sets `GameScreen.Pause` and waits for the frame in progress to finish. The first test drives the tank onto stage 0 until it changes type, then places two of the three enemies overlapping it and the third 90 pixels away. It calls `logic_Player` once and expects 10 hp on the two touching enemies and 30 on the far one.

The second test checks that stage 0 upgrades the missile (`PLAYER_USE_WEAPON[3][11]` is 1) and reads the range and damage from `INTENSE_WEAPON[3]`. It fires `createMissile` type 3 at an enemy and steps `logic_PlayerBullet` until the missile is gone, then finds effect 109. It places one enemy 20 pixels from the blast and another at range minus 20, beyond the ordinary blast radius. After one `logic_Effect` call, both enemies should have lost exactly the upgraded damage.